The main podcast list activity is hard to read because several names say the wrong thing. A field called `headerCount` is really an offset that goes negative when an ad header is added. Locals called `duration` hold the current playback position, `length` holds a resume point, `state1` tells nothing, and a private helper is named in upper camel case like a type. Listener parameters are just `arg0`. Please rename these so each name matches what the value holds. Nothing the app does should change: list clicks, context menus, seeking and progress display must behave exactly as now.

The list activity keeps a private int, `headerCount`, described in its own comment as the offset added to list positions to get the playlist index. When an ad view is created it is added as a list header and the field is decremented. So with an ad, the value is negative and is not a count of anything. `onListItemClick`, the context menu setup and the context item handler all compute `headerCount + position` and check the result, for example `actualPosition >= 0` or `playlist.isValidIndex(actualIndex)`. The arithmetic is right but the name invites someone to "fix" it by subtracting. I'm renaming it to `positionOffset` so the sign convention matches the comment.

The progress updater and the seek-broadcast handler both read a value into a local named `duration`. In one case it comes from `service.getPosition()`, and in the other from the SEEK_POSITION extra. Then they pass it to `setProgress` and `TimeFormat.formatMillis`, while the real duration comes separately from `getDuration()` for `setMax`. That is exactly the confusion that leads to swapping max and progress, so these become `position`. The resume value read from `audioCacheService.getInt(item.getUri())` and put into the SEEK_TO extra becomes `seekPosition` for the same reason.

In the cache refresh loop, `state1` becomes `cacheState`. The private helper `CacheItemExists` becomes `cacheItemExists` to follow method naming. Its two call sites in the inner class currently qualify it as `Podcast2416.this.CacheItemExists`, and I'll call it unqualified. That only works if the inner class declares no method of the same name, which I should confirm before relying on it; otherwise I keep the outer-class qualifier. The `onServiceDisconnected(ComponentName arg0)` parameter becomes `name`. The episode activity has the same `arg0` in two connection callbacks, so I'll rename those too, to `className`.

In the cache service, `putString(String value, String key)` forwards `cache.putString(value, key)`. The parameter names look reversed next to every other setter, which take the key first. I'm renaming them to `(key, value)` and forwarding in the same order. Only the names change. The positional order stays the same, so callers and the underlying cache see identical arguments, and nothing that calls it needs to change. Similarly, `putIntItem`'s `itemIndex` becomes `position`. I chose renames over restructuring, such as wrapping the offset in a helper method, because the intent is readability with zero behavioural risk. A refactor would touch the click and menu logic I want left alone.

The main edge case is shadowing. Introducing a local named `position` in the progress and seek code must not hide a field or outer variable of that name that the surrounding code still uses. `onListItemClick` already has a `position` parameter, but that is a separate method. I'll check that each new local sits in a scope where `position` is otherwise unused, and that nothing else in the project refers to `CacheItemExists` or to the old field name by reflection or string.

Since behaviour should be unchanged, a test should pin the existing mapping. With an ad header present, tapping the header yields a negative index and does nothing, and tapping the first episode opens playlist index 0. Without an ad, positions map one-to-one. The progress bar's max should equal the service duration and its progress the reported position. The resume extra should carry the stored value only when it is non-negative.